The sharing hotel card view no longer builds against the current shared code. The badge layout view model's constructor argument has a new name, the image-loading callback's failure hook no longer takes a nullable data source, and the property-type label helper is now called on the type itself. The card must compile again and behave exactly as before.

The card still passes hotel badges to BadgeLayoutViewModel under the old argument name `badges`. It still overrides `onFailureImpl` with a nullable `DataSource<CloseableReference<CloseableImage>>?`, and it still calls `propertyName(hotel.extendedPropertyType, resources)` as a free function. Each of these is probably a compile error against the current signatures. The fix is to match them: pass the same filtered and mapped list as `hotelBadgeVMs`, drop the `?` from the override, and call `hotel.extendedPropertyType.propertyName(resources)`.

I keep the logic identical rather than rewriting anything. The badges are still filtered by `showOnSearchCard` and mapped to `HotelBadge(label, color)`. On failure the photo is still hidden and false is still emitted. The zero-star branch still runs only when stars is 0 and the type is not OTHER. Since `dataSource` isn't used in the failure body, the nullability change carries no risk. A test should check three things: the badge flexbox shows only the search-card badges, a failed image load hides the photo and emits false, and a zero-star non-OTHER hotel shows the property-type text while hiding the stars.